The finder screen, with its locate, alarm and lock switches, still runs on the old `common` helpers for finder commands, feature flags and settings. The rest of the app now uses the `app.scan` anti-theft API: the update request builder and the new command executor read the same command state through `AntiTheftManager`. The finder screen should read and write anti-theft command state through that API too, so every part of the app agrees on which commands are on. The switches, confirmation prompts, device-admin flow and update scheduling should behave exactly as they do today.

Today the fragment gets its command state from `FinderManager.getInstance().getCommandSettings()` and checks readiness with `isCommandReady`. It types commands as `FinderCommands.Command`, gates parental control with `FeatureFlag`, and receives change callbacks through `onCommandStateChanged` carrying a `FinderCommands.Change`. Other code no longer works this way. `UpdateRequestBuilder` builds its AT_STATUS mask from `AntiTheftManager.getCommands().getEnabledCommands()` and `isCommandSupported`, and the new `CommandExecutor` applies the same "enabled and supported" check before it runs LOCK, WIPE, LOCATE or ALARM. If the fragment keeps using a separate manager, the UI can disagree with what gets reported and executed.

The fix is to move the fragment onto the `app.scan` types. That means `AntiTheftManager` with `getCommands()`, `isCommandSupported` and `setCommandEnabled`, plus `AntiTheftSettings.Command`, `ProtectionFeature` and `MessageCallback` from `app.scan`. The callback becomes `onSettingChanged`, and it still schedules an update after 15000L only when the key is `USER_ENABLED_COMMANDS`. Keeping a thin adapter over the old `FinderManager` would be tempting. But the builder and executor already use `AntiTheftManager`, and an adapter would just preserve two names for one idea.

Several smaller renames follow from the new base classes and helpers:
- `getFeatureName` becomes `getTrackingName`.
- `UiHelper.inspectTag` becomes `checkTag`.
- `requestConfirmation` becomes `requestSecurityCode`.
- `SecurityCodeCache.codeConfirmed` becomes `authenticated`.
- `DeviceAdminHelper.createRequestIntent` becomes `buildAddAdminIntent`.
- `ApplicationSettingsHelper` goes away; `ApplicationSettings.getInstance()` is held directly and written through `serializer.serialize`.
- `ActivationState.getInstance()` becomes `loadState()`. The result is still discarded.

Some of these need a closer look rather than a blind rename. `UiHelper.requestStartupPermissions` replaces `requestLocationPermissionIfNeeded`. The locate path relies on its return value meaning "a permission request was started", so I have to confirm it returns that and not something broader. Otherwise `requestLocationAndLocate` would be skipped or run twice. `fitStatusTitle` replaces `applyLinkSpan` on the header text, and I should check it still gives the header the treatment it needs.

The behaviour that must not move:
- Each switch counts as on only when its command is enabled and supported. Locate additionally needs `LOCATION_PERMISSION_SKIPPED` to be false.
- `onCheckedChanged` starts a change only when the switch disagrees with the stored state, so the `setChecked` calls during refresh stay quiet.
- Lock and wipe are enabled and disabled together.
- The listener is added in onResume and `onActivityResult` and removed in onPause.
- Confirmed disables set `authenticated` only when parental control is active.
- The alarm branch still leaves the switch checked and changes nothing if the alarm is not supported.

Tests should use a fake anti-theft manager. They should check that each switch's checked state follows enabled-and-supported, and that the skipped flag forces locate off. They should check that `onSettingChanged` schedules an update only for `USER_ENABLED_COMMANDS`. Enabling lock must pass both LOCK and WIPE to `setCommandEnabled`. The disable confirmations must set `authenticated` only under parental control, and `confirmCommandChange` must ask for the security code only when parental control is active and the cache is not yet authenticated. I'll also check that returning from the location-settings and admin requests enables the commands only when `isCommandSupported` reports true.